The takeout order detail screen has two problems. First, in the delivery-mode popup, pressing confirm without picking a mode still grabs or accepts the order with a delivery mode id of 0. Instead it should stop and tell the user to choose a delivery mode. Second, when an order has several lines with the same goods id, only the last of those lines is shown, so items silently vanish from the detail list. All lines should appear, grouped by goods, in server order. Originals that were exchanged should still be flagged as changed.

The confirm handler in the delivery popup calls StoreGrabOrder with mPlatformId whenever the order status is 14, and takes the other branch otherwise. mPlatformId is set only when a row in the list is tapped, so it keeps its default of 0 until then, and that 0 is what gets sent. The simplest fix is a guard at the top of the click handler. If mPlatformId is 0, it shows a toast ("请选择配送方式") and returns without dismissing the popup, so the user can still pick. I also need to update the comment in the row click listener so it says that nothing is sent until a row is tapped.

The missing lines come from how mLongSparseArray is built. For every ResultBean the loop creates a fresh ArrayList and puts it under the goods id, so a later line with the same id replaces the earlier group. I'll look up the existing list first, create and put a new one only when the lookup returns null, and then append. Lines sharing an id then stay together in the order the server sent them.

That fix breaks the later check that marks originals as changed. It treats a group with more than one entry as an original that has a replacement. Once duplicates share a group, size alone no longer means an exchange happened. Replacement goods are appended to a group after its original lines, so I'll test whether the last element's isChangedGoods() is true and, if so, mark collection.get(0) as changed. Using isChangedGoods() instead of comparing sizes needs one check: every replacement bean added from the exchange records must actually have that flag set. Every group has at least one element because a list is created only when a line is added, so reading the last index is safe. When a group holds duplicate originals plus a replacement, only the first original gets flagged, which matches the existing rule of marking collection.get(0).

Tests should cover these cases. Confirm with no row selected shows the toast and makes no grab or accept call. Two lines with the same goods id both appear, in server order. A group of duplicates with no exchange is not marked changed. A group whose last entry is a replacement marks its first line as changed.